StateObserver gets its view model's coroutine scope through an opaque helper, `I_2.g`, and types that scope as the unclear `q1.a_2`. A reader cannot tell what scope the weather fetch runs in. It should use the standard, readable lifecycle view-model scope API, matching the rest of the home screen code.

Right now, when the observed Boolean is true in case 0, StateObserver calls `I_2.g(this.owner)` to get a scope typed as `q1.a_2`. It then launches `FetchWeatherSuspend` on it with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The same opaque call shows up in `OrbitsViewModel`, `PermissionRequestEffect` and `AppActionLauncher`, and each of those now uses `ViewModelKt.getViewModelScope`. This file has to follow, or it is the only one still relying on the unreadable helper and type.

I'm swapping in a direct call to `ViewModelKt.getViewModelScope(this.owner)` and typing the local as `CloseableCoroutineScope`, which is the type the other files use. I'm not adding a wrapper. The dispatcher, start mode, the Boolean guard and the `Unit.INSTANCE` return stay as they are, so behaviour shouldn't change. A test should confirm that a true value starts exactly one weather fetch on the owner's view-model scope, and that a false value starts none.